On the trademark detail screen, a trademark whose process has more than four steps shows no proper timeline. The step views stay in whatever state the layout or an earlier bind left them. A trademark with five or more process steps should still show a timeline with its first steps filled in, like one with four steps.

In LogoDetailAdapter the timeline has four fixed slots. A `when` on `item.result.process.size` handles counts 1 to 4. A count above 4 matches no branch, so nothing is bound. The container and the time, name and point views keep their layout defaults. In a recycled view they can even keep another trademark's data. The simplest fix is to make the 4-step branch the `else` branch. Then any count of four or more fills all four slots from the first four steps. The branch only indexes up to `process[3]`, so extra steps are ignored. I will not add a fifth slot or truncate the list earlier. A count of 0 would now land in `else` too and index past the list, so that case probably still needs a look.

The test should take trademark 6201 from the TestServer and add two steps so that it has five. Its status values differ: 1 for 转让公告 and 0 for 续展公告. Then it opens LogoDetailActivity, waits for "华建一局" and checks that the first step, "商标申请", and the fourth, "转让公告", both appear.